The player tests only cover playback from other entry points. Nothing checks that, on a film (Filmes → O Rio que Corre → Assistir), the aspect button switches its mode and the tracks button opens the audio sheet. Both controls should work and the film should keep playing.

The tracks test class currently has a test that checks playback position moves forward, but no test reaches a film. I want a test that starts a film through a shared movie step, which opens Filmes, O Rio que Corre, Assistir and makes sure the controls are showing. It taps the "Proporção: Ajustar" button, then expects the label to read "Proporção: Preencher". Next it taps player:tracks and expects "Áudio 1 [radio] [selected]" in the screen print. Passing Screen.print() as the assertion message means a failure dumps the screen.

For the check that playback goes on, I compare position with >= instead of >. Half a second of settle time may not move a paused-for-sheet or buffering clock, and I only want to rule out a reset. Because several tests per class now log in again, the session holders and the PiP registry probably need resetting in the account setup so that a second test does not inherit the first's state.